When the model behind an LED display holds null, the display fails with a NullPointerException on a property change instead of updating. A null value should show as a blank display, so a missing reading does not break the redraw.

Right now propertyChange passes myModel.getValue() straight into translateValue, which calls toString() on it. The Javadoc says outright that a null model value throws NullPointerException there. Since the exception comes from inside the listener, the token never gets set and the redraw is never queued. I guard in propertyChange. I read the value once, and when it is null I set the token to an empty string without calling translateValue. Putting the check inside translateValue would also work, but subclasses probably override it, and each override would then need its own null handling. With the check in the caller, none of them is ever handed a null. I'll reword the Javadoc to state that contract.

translateColor still gets myModel.getValue(), which may be null. Overrides of it need a look for how they treat null. A test should set the model to null, fire the listener, and check that the token is blank and nothing is thrown.